The bit-rate config handler refers to the RxJava single-value type through an unclear short alias, `ai`, instead of its real name. That makes the save-on-accept code hard to read and keeps it out of line with the other reactive code. It should use the standard RxJava type name with no change in behavior.

Today BitRateConfigHandler imports `io.reactivex.ai` and, when `bitRateManager.updateConfig(info)` accepts a config, calls `ai.fromCallable(new SaveSettingsTask(info)).subscribeOn(Schedulers.io()).subscribe()`. The alias tells a reader nothing. The same pattern shows up in ConfigHandler and the bit-rate managers, which are moving to `Single`. The rx utility code is also moving to the standard names: `Observable`, `Disposable` and `functions.Consumer`. So the plan here is to replace the import and the call site with `io.reactivex.Single`. A local wrapper or re-export would only add a new obscure name, so I'm not doing that.

The rename must not change what the code does. Only configs that `updateConfig` accepts get saved. The callable still runs on the io scheduler, and the chain is still subscribed without a result or error consumer. A test should check that an accepted config triggers a save off the main thread and a rejected one does not. I still need to check that nothing else in this file refers to `ai`.